The comfort device list adapter does not compile. It refers to generated resource classes and to the device type enum through names like R$layout, R$id, R$drawable and Device$DeviceType, both in its imports and in the code. The compiler cannot resolve these as source-level names, so the build fails. The same problem appears across the other list adapters. I want this adapter to build against the app's normal R class and the nested DeviceType enum, and to keep choosing layouts, holders and thermostat mode icons exactly as it does now.

Right now the adapter imports com.galdetix.myhome.R$drawable, R$id and R$layout, plus com.galdetix.director.device.Device$DeviceType, and uses those forms throughout. When javac reads an import like R$layout, it looks for a top-level class with that literal name. That class does not exist. The resource constants live on nested classes of R (R.layout, R.id, R.drawable), and DeviceType is nested inside Device. Every one of these references fails to resolve, so the file cannot compile at all. The behaviour itself is not in question. The adapter inflates thermostat_list_item on large screens or for thermostats and list_item otherwise, fills the matching holder, and lazily loads the comfort_auto, comfort_cool, comfort_heat and comfort_off drawables in modeDrawable. None of that logic needs to move.

The fix is to import R once and write R.layout.x, R.id.x and R.drawable.x. I will also write Device.DeviceType.thermostatDeviceType in the two thermostat checks, one in getView and one in getItemViewType. Importing R is the usual way, and it matches what the other adapters in this batch are being moved to, such as DeviceListAdapter, ArtistsAdapter and PlaylistsAdapter. I considered importing each nested class on its own (R.layout, R.id, R.drawable) so the short forms layout.list_item would work. But that breaks the convention the rest of the app follows and makes names like id.icon ambiguous to read. For the enum I switch the import to Device.DeviceType. The usages here are written fully qualified through Device, so that import is probably unused in this file. It is harmless, and it matches DeviceListAdapter, whose getIcon and loadIcon signatures take Device.DeviceType.

The holder classes are still written ComfortDeviceListAdapter$ThermostatHolder and ComfortDeviceListAdapter$DeviceHolder. I am not touching them here. Whether they resolve depends on how those classes are declared, so they still need a look before I call the file clean. The same goes for DeviceListAdapter$Holder, ArtistsAdapter$Holder and PlaylistsAdapter$Holder in the sibling files.

The edge cases are about not changing behaviour by accident. The convertView-null branch and the holder-creation branch both test isLargeScreen first, then isThermostat. getItemViewType has to stay in step with that choice, because the list only hands back recycled views of the same type. So I will only rename references and leave the conditions and the type numbering untouched. In modeDrawable, the switch cases 0 through 3 and the cached-icon checks stay as they are. Only the drawable lookups change spelling. The iconFrame background still uses comfort_thermostat.

Beyond this file, every class that uses the $ form for R or DeviceType has to change together, or the build stays broken. The adapters listed above are part of that. There may be others in the project, so I will search for "R$" and "Device$DeviceType" across the source tree. Navigator.getDeviceIconResource is handed a Device.DeviceType from DeviceListAdapter.loadIcon. Its parameter type should probably be checked too.

The main check is that the project compiles. After that, a test should confirm the behaviour is unchanged. On a small screen, a thermostat item should get the thermostat layout with a populated ThermostatHolder, and a non-thermostat should get list_item with a DeviceHolder. On a large screen, both should use the thermostat layout. getItemViewType should return type 0 for thermostats and type 1 for plain items where that branch applies. Each thermostat mode should map to the same comfort drawable, and a second lookup should return the cached instance.